Null-tolerant equality checks in equals methods go through a project-local ObjectsUtil helper that exposes two differently named entry points, equal and areEqual. ChangeSizeModifier and the other value classes should all use the standard Kotlin runtime equality helper instead, giving one consistent, well-known call.

In ChangeSizeModifier.equals, alignment and size are compared with plain equals because they must be non-null. animationSpec may be null, so it goes through ObjectsUtil.areEqual. Across the codebase the same helper is called as equal in some classes and areEqual in others, so the usage is inconsistent. The Kotlin runtime already ships Intrinsics.areEqual, which handles the null-safe case, and the module already imports kotlin.jvm.functions.Function1. Adopting it means adding one import and switching the call, and the equality contract stays the same.

The semantics should match: true when both are null, false when only one is null, and otherwise delegation to equals. Every other class that uses either ObjectsUtil variant needs the same swap, and I'll probably check whether ObjectsUtil is still referenced anywhere afterwards. A test should cover instances with equal alignment and size where animationSpec is null on both sides, null on one side, and differing.